The shared text-style helpers carry names that do not say what they hold. `UnitSpacing` is the default font size (14sp), not a spacing. `ZeroUnit` is the default letter spacing. `DefaultBrush` holds a foreground style, not a brush. The style-merge helper takes the font size as `textUnit` and the font feature settings as `str`. The text-unit interpolation helper's name does not say that it falls back to a discrete switch when a value is unspecified. Readers misuse these easily. I want them to have names that describe their purpose, with no change in behaviour, and every caller updated.

Today the class exposes four static defaults, `DefaultBrush`, `UnitSpacing`, `ZeroUnit` and `DefaultColor`, plus the static helpers `merge` and `lerpTextUnit`. `UnitSpacing` is `TextUnits.sp(14)`, and the code treats it as a font size. `ZeroUnit` is `sp(0)`, a letter spacing. `DefaultBrush` is assigned a `ForegroundStyle` in the static initializer, or `UnspecifiedForeground.INSTANCE` in the fallback branch. `merge` takes the font size in a parameter called `textUnit` and the font feature settings in one called `str`. It returns the incoming style untouched when no argument would change it. Otherwise it builds a new `SpanStyle` in which null, 16L or untyped arguments keep the old value.

The code works. The trouble is that its vocabulary works against the reader. Someone who sees `UnitSpacing` will reach for it as a spacing value, and it is really the 14sp default size. `textUnit` hides that the value goes into `fontSize`. You only learn that by following it to the constructor. `str` says nothing at all. The name `merge` also hides the early return of the same instance, and callers that compare by identity depend on that return. `lerpTextUnit` interpolates numerically only when both units have a type. Otherwise it switches discretely at 0.5, so an unspecified value is inherited from whichever side wins. The name does not say this either.

The plan is a straight rename. The defaults describe what they default: the colour-based foreground style, the font size and the letter spacing. The merge helper gets a name that signals its short-circuit path. Its parameters match the `SpanStyle` fields they feed, so the font size is called `fontSize` and the settings `fontFeatureSettings`. The interpolation helper's name signals the inheritable fallback. I could add comments and leave the names alone, or keep the old names as deprecated aliases. But comments do not follow the names to call sites, and aliases leave two names for one value inside the same codebase. The callers live in this project, so updating them directly is cleaner.

Behaviour must not move. The packed-unit test `(x & 0xff00000000L) != 0L` stays as it is for both font size and letter spacing. So do the `color == 16L` sentinel, the brush/alpha comparisons and the field-by-field fallback in the constructor call. Only identifiers inside expressions change. `DefaultColor` stays `ColorValue.UNSPECIFIED` under its current name. I need to be careful that renaming the `fontSize` parameter does not shadow anything. The code reads `style.fontSize` through `style`, so a local named `fontSize` does not clash. The same holds for `fontFeatureSettings` against `style.fontFeatureSettings`.

Every other reference has to follow. That means every caller of `merge` and `lerpTextUnit`, and every read of the three constants, probably in the text-style lerp and merge code and in the markdown rendering. I should search the project for the old identifiers. That includes string-based lookups or keep rules, if any exist, which still need a look. Any place that was passing the font feature settings positionally is unaffected by the parameter rename. Kotlin callers cannot pass named arguments to a Java method, though, so none of them can break this way either.

Tests should pin the behaviour, not the names. Merging with no effective changes has to return the identical `SpanStyle` instance. A font size with a zero type byte has to keep the style's size, and a typed one has to replace it. A null `fontFeatureSettings` has to keep the old settings. Letter spacing follows the same unit-type rule. For the interpolation helper, two typed units should interpolate numerically, and an untyped start or stop should pick the start below 0.5 and the stop from there on. The defaults should still equal 14sp, 0sp and the same foreground style as before.